The view-model factory no longer lines up with the members it reaches into. Cases 4 and 5 fetch the blocking executor through an oddly named `get_2()` accessor on the blocking-executor factory. The set builder reads the impression logger's observer through a long mangled field name. Both need to use the plain members those classes are meant to expose, `get()` and `cveObserver`. The factory should build cleanly again and still produce the same exception-handling executors and the same handler set as before.

Cases 4 and 5 have the same body. Each casts `mobileApiClientHolderProvider` to `AndroidExecutorDelegationModule_InternalBlockingListeningScheduledExecutorServiceFactory` and pulls the blocking executor from it. It passes that executor through the decorator obtained from `backgroundExecutorProvider`. It then wraps the result in `ExceptionHandlingExecutorFactory$1` together with `applicationContextProvider`, which is handed over as the provider itself rather than a value. Further down, the set builder adds `impressionLogger`'s observer after the handlers. Both the executor accessor `get_2()` and the observer field name `cveObserver$ar$class_merging$ar$class_merging$ar$class_merging` are unusual, and their purpose is unclear. I want these call sites to use the ordinary accessor `get()` and the plain field `cveObserver`.

I change only how the value is read, not what is built. So I swap `get_2()` for `get()` in both cases and leave the cast, decoration and wrapping alone. The field name shortens the same way. I still need to confirm that the factory's `get()` returns the same `ListeningScheduledExecutorService` that `get_2()` did, and not a separately built one. I also need to confirm that `cveObserver` is the same observer object the mangled name pointed at.

Other factories and DAOs are being adjusted at the same time, so I'll also look for any other callers of `get_2()` or the long field name. A test should check that cases 4 and 5 still yield equivalently built executors that wrap the decorated blocking executor. It should also check the set's size: with two handlers plus the observer the set has 3 elements, or 2 when the observer is already one of the handlers.